On the group keyboard screen, a note can keep sounding forever when the touch is cancelled and not released, for example when a gesture is taken over. Every release also leaves a timer thread running, and the sound pool is never freed when the screen closes. Notes should always stop, and leaving the screen should free its resources.

Right now the key touch handler in GroupKeyboardActivity queues a stream ID on ACTION_DOWN. Only ACTION_UP schedules a Timer that, 300 ms later, stops the oldest queued stream. If the system sends ACTION_CANCEL, the stream ID is never removed and the note never stops. Each Timer also owns a thread that stays alive after its single task runs, so threads pile up with every key release. Nothing releases soundPool when the activity is destroyed. I'll handle ACTION_CANCEL exactly like ACTION_UP so every press gets its matching FIFO removal. I'll make the timer final and cancel it inside its task so its thread ends. I'll add onDestroy to release soundPool before calling super.

A single shared Timer would also fix the thread buildup, but cancelling each per-release Timer keeps the current structure. It is also the same fix going into the guitar and single-instrument screens. The onDestroy in this activity only needs to release soundPool. A test should check two things. A cancelled touch must stop its stream and empty vStreamID. Repeated taps must not leave Timer threads running.